The channel feed list in the main Ymkk fragment misbehaves in several ways. When a further page loads, the items already in the adapter seem to be replaced in the in-memory first-page data instead of being kept there. After the fragment is recreated, for example on rotation, the channel name is lost even though the channel id comes back. A second refresh can start while an earlier list request is still running, and stale results may land in the list. The feed should page, restore and refresh reliably.

Right now the result handler of the list request sets mFeedDatas to dataList on every page, and the load-more branch then appends mFeedDatas. The append happens to work, but afterwards mFeedDatas only holds the latest page, not the list that starts with the first shown item. I think other code relies on that, probably the list cache or something that reads the first content id. So I only replace mFeedDatas when startSize is 0, meaning a first page. On load-more I append dataList directly so that mFeedDatas is no longer needed for that step. An empty later page now leaves mFeedDatas as it was, which is what I want.

For state restore, onSaveInstanceState writes only channelId. I also save channelName. On restore I read it with the current mChannelName as the default, so an older bundle without the key leaves the current value alone.

When the cache read finishes, a new GetYmkkFeedArticalListAsyncTask is created whenever getActivity() is not null, even if the previous one has not finished. Before creating the new one I cancel the old task with cancel(true) if it is not FINISHED. I still need to check that the task's post-execute path does not run after a cancel. AsyncTask calls onCancelled instead of onPostExecute, so this should hold unless the subclass overrides something unusual. Tests should check three things. After page two loads, mFeedDatas still equals page one and the adapter holds both pages. Recreating the fragment keeps the channel name. Two quick refreshes apply only the second result.